The call test is flaky and slow. Before the watch-call scenario can run, it has to show that the app's push connection is subscribed, and today it does that by sending probe pushes over and over until one comes back. That is indirect and can take a long time. A second problem is that the app's push client is held statically, so a client made in one test can still be around in the next test, which runs against a new platform. The test should confirm the subscription directly, and each test should start with no leftover client.

The watch-call test builds NetworkMonitor with Robolectric.buildService(...).create() and then sends a CONNECTIVITY_ACTION broadcast. To prove the connection is subscribed, it registers a receiver for a "probe" action and loops up to 40 times. Each pass pushes "probe" to 13800138000 through the platform and waits up to 500 ms for the receiver to fire. The check is indirect. It only passes if the whole round trip works: platform to broker to MqttCallbackHandler to a broadcast. It also sends a series of pushes the test does not otherwise need, and when the subscription fails, the loop can take a long time before it gives up.

There is also a cross-test problem. BabyMainApplication.client is static, and tearDown only calls platform.stop(). Robolectric builds a fresh application for each test, but a static field can keep a client that is still registered and still bound to the platform that was just stopped. The next test might find that client and use it instead of connecting to its own platform. I will clear it in tearDown. If client is non-null, I call unregisterResources() on it and then set the field to null, so the next run has to build its own client. The null check matters because most tests in this class never start the monitor, so the field is often empty.

For the subscription check, the comment I am writing says MqttActionListener logs "SUBSCRIBE ok" under the tag "Baby" when the subscribe succeeds. That is a direct signal of the state I care about. ShadowLog.getLogsForTag("Baby") lets me poll for a message containing that text with Host.waitFor, and I will allow it 20000 ms. I could instead keep the probe approach and tighten the loop, but it would still test delivery rather than subscription. It would also still depend on the app turning a push with an arbitrary action into a broadcast, which is more behaviour than this test is meant to cover. Matching on the log text does tie the test to that message, so if the listener's wording changes, the test will fail plainly instead of passing by mistake.

To start the monitor, I will call a host helper, Host.startNetworkMonitor(), instead of create() alone. Create() only runs onCreate. The monitor probably needs to be started the way the app starts it before it reacts to the connectivity broadcast and connects. That helper still needs to be added to Host, and I should check that it behaves the same way across the other tests that use it. ShadowLog is probably cleared between tests, but clearing the static client also keeps an old client from writing a stale "SUBSCRIBE ok" that the new test could pick up.

The imports follow these changes. BroadcastReceiver, Context, IntentFilter, NetworkMonitor and Map are no longer used, and ShadowLog is new. While I am in this file, I will compact the Phones content provider. Its onCreate, getType, insert, delete and update stubs become one-liners, and the parameter names get shorter. query still returns a single row with _id 1 and number "+86 137 0013 7000", so the picker test's data stays the same. That part is purely a readability change.

The watch-call test should still pin down the same outcome. After the subscribe log appears, calling 13600136000 from SettingCall must finish the activity within 10000 ms, followed by the result checks that come after it. If the subscription never happens, the test should fail within the 20 s wait, not after many probe rounds.